The oaas copy of the socket client returns only raw StructPackage replies. Its typed sendRequest cannot give back the bsn reply classes such as AskEncryptBsnStruc, so callers on the oaas side have to decode fields by hand. They should get the same typed reply objects the bsn client produces.

AskEncryptBsnStruc implements only the bsn AskObject, and its instantiate takes a bsn StructPackage. The oaas client reads replies into its own StructPackage, a separate class. So even when a request names AskEncryptBsnStruc as its reply struct, the oaas side cannot fill it. I don't want a second copy of every reply class or a second parser. I'll have the reply class also implement the oaas AskObject and add an instantiate overload for the oaas StructPackage. The overload converts with toBsnStructPackage and delegates to the existing parser. The required-field rule, where a missing field throws ParamNotFoundException, then stays in one place.

The conversion has to carry nested packages, struct arrays, string arrays and long arrays, not just plain strings. The same two additions are needed on the other reply classes: AskChangePasswordStruc, AbstractAskParamValue, LoginAckStrucBSN and OwTaskBsnAckStruc. A test should send a typed login through the oaas AuthService with more than one role. It should check that the reply comes back as LoginAckStrucBSN with its nested role_stat array decoded field by field.